When a record upload fails on the server, or the video compression step cannot start because FFmpeg is already running a command, the photo is never marked as finished. It stays stuck in the upload queues and the user gets no proper completion or failure state. Failed uploads should be finalized as failed so the UI and queue stay consistent.

Today the upload callback's onFailed builds its own NewUploadProgressEvent. It carries the uuid and the failed flag but no type, and it is posted straight to the EventBus. The existing comment says this keeps the photo in photoList and uploadList, so the item never leaves the queue. The FFmpeg path is worse. When FFmpegCommandAlreadyRunningException is caught, the code only prints the stack trace, and nothing tells anyone the upload stopped.

The service already has uploadFinished(uuid, success), which is probably the common way to close out an upload. I will call uploadFinished(photo.getUuid(), false) in both places instead of hand-building an event, so failures get the same cleanup and notification as other completions. I still need to check whether uploadFinished removes the item from the lists or starts the next queued upload, because a retry setup might rely on failed photos staying listed. A test should force onFailed and the FFmpeg exception and check that exactly one failed completion is reported for that uuid.